In a chat, the translation control on a message can only undo a translation that already exists. A message shown as written cannot be translated into the user's language. Tapping the control on such a message should ask the server for a translation and show it, so users can read messages written in other languages.

Today ChatActivity.handleTranslation always removes the TranslationStore entry for the message's chat, id and the user's language. That restores the original text, but nothing ever creates an entry. ChatContract's presenter has message operations such as deleteMessage and resend, and none of them covers translation. I am adding translateMessage(message, language) to the presenter contract. The activity then branches on the entry's state: TRANSLATED removes the entry, no entry starts a translation, and a request already in flight is ignored so the user cannot fire it twice.

The presenter first writes a TRANSLATING entry, then calls a new GET translate endpoint that returns the translated blocks. On success it stores TRANSLATED with those blocks. On error it removes the entry, so the row falls back to the message as written. I am deliberately not binding this request to the presenter's lifecycle, the way deleteMessage is bound. The answer lands in the store, which outlives the screen, so leaving the screen mid-request cannot leave an entry stuck in progress. createKey can return null, so that case exits early. Tests should check the TRANSLATING then TRANSLATED sequence, removal of the entry on error, and that a second tap while translating does nothing.